When a DualEditTextRow is bound several times quickly, or recycled before the delay expires, every bind still shows the keyboard 400 ms later. Stale pending keyboard requests keep firing for rows no longer on screen or already rebound. Only the latest bind of a row that is still bound should trigger it.

Right now bind creates a fresh Timer and schedules ShowKeyboardTask(this) after 400 ms. Nothing keeps a reference to that Timer, so nothing can cancel it. Every rebind adds another pending task, and unbind, which calls super.unbind and then clears the text watchers on editTextLeft and editTextRight, leaves those tasks running. A row that gets recycled can still pop the keyboard up from the timer's thread after it has left the screen.

I'll store the timer in a private nullable field on the row. Bind cancels any existing timer and then schedules a new one. Unbind cancels it and sets the field to null. Canceling the whole Timer also ends its thread, which beats keeping only the TimerTask and leaving threads behind. A task that has already started running can't be stopped this way. A test should check that two binds in a row show the keyboard once, and that unbinding before 400 ms shows it not at all.